In the corrections flow, the landing screen's "confirm exit" callback currently does the same thing as the real exit: it leaves the corrections at once. The user is never asked to confirm, so a stray close or back tap can throw away their edits. The exit confirmation sheet should appear inside the corrections graph. "Keep editing" should close the sheet and return to the landing, and "exit" should leave the corrections. The README's note on unregistered sheets should be updated to match.

Right now showCorrections builds the landing ReceiptDetailDestination and passes onExitCorrections twice: once in the confirm-exit position and once in the exit position. The comment above it lists the callback order and says the exit confirmation and submit sheets are not registered. So confirm-exit is just an immediate exit. The graph has composable routes such as productSelected but no bottom sheet for the confirmation.

The fix is to register a bottomSheet inside the corrections nav graph under CorrectionsRoutes.item. The confirm-exit callback then navigates the correctionsNavController to that route instead of exiting. The sheet is an EditReceiptBottomSheetDestination built with the same controller, receiptId, entryPoint and quickEditItemId. For "keep editing" it gets NavigateBackReference, so it pops itself off the stack. For "exit" it gets onExitCorrections. I prefer this to calling the exit logic directly, because the view model's new onDismiss runs ConfirmExitContinuation before invoking the exit. That keeps the reporting of how the user left consistent. I still need to check that the sheet destination actually routes its exit through that path.

I need the bottomSheet import from accompanist navigation material. I also have to check that the graph's host is the BottomSheetNavHost, because otherwise bottomSheet destinations will not render. The comment should now say only the submit sheet is unregistered, and the README line needs the same edit. Tests should pin down three things: tapping close opens the sheet rather than exiting, "keep editing" pops back to the landing with the graph intact, and "exit" calls onExitCorrections exactly once after the continuation runs. Back press should probably be checked too, since onBackPressed maps to onCloseClicked.